The ad-loading code in the home list adapter uses a misspelled parameter name, isFristLoger, for the flag that decides whether a failed Google ad load falls back to DU, and the other way round. The Javadoc repeats the misspelling. The name is hard to read and hides what the flag means. Please give it a clear, correctly spelled name in both loaders and in the comment, with no change to ad behaviour.

At present, loadGoogleAd and loadDuNativeAd each take a final boolean called isFristLoger. In the Google listener's onAdFailedToLoad, a true flag makes it call loadDuNativeAd(holder, false). In the DU listener's onError, a true flag makes it call loadGoogleAd(holder, false). Passing false on the second call is what stops the two loaders from ping-ponging without end. The flag means "this is the first attempt, so one fallback is allowed." The current spelling hides that, and the Javadoc above loadGoogleAd repeats the same misspelling. I'm choosing isFirstLoad because it says what the flag actually gates. I'm doing a plain rename and not reworking the fallback, for example into an enum or a retry counter, because the one-hop chain already works and the aim is readability with no change in behaviour.

The parameter is captured by anonymous listener classes, so every use inside them needs the rename too. That is the onAdFailedToLoad check and the onError check, plus both method signatures and the comment. Both parameters are local, so callers pass positional booleans and need no edits. The false literals passed on stay the same. The log call, the adRequest reuse and the holder.nativeAd setup are untouched. Any test would only need to confirm the existing behaviour still holds: a Google failure on a first load triggers exactly one DU load, and a DU failure on a first load triggers exactly one Google load, with no further fallback after that.